In HotSpotManager's getHotSpotConfiguration, the local variable holding the hotspot configuration is misspelled as "wCofig". The typo makes the method harder to read and search. It should be spelled correctly, and the method's behavior must stay exactly the same.

getHotSpotConfiguration gets the WifiManager and declares a WifiConfiguration local named wCofig, set to null. It looks up a method reflectively, makes it accessible, and invokes it on the manager, casting the result into wCofig. Any failure is logged under TAG, and the method returns the variable, which stays null if the lookup or the call fails. The name is a plain misspelling of "wConfig", and it makes the code harder to read and grep.

I rename the local to wConfig at its three sites: the declaration, the assignment from method.invoke, and the return. It is a method-local variable, so no other file or caller is affected. The reflection, the exception handling and the null-on-failure return all stay as they are. Because behavior does not change, no new test is needed. A successful compile confirms that no reference to the old name remains.